Several Robolectric tests, including HomeAdSlotTest, MainViewModelTest and NativePaywallFragmentTest, each repeat the same boot and teardown of the app. Each one sets up the androidx-startup InitializationProvider by hand, then calls stopKoin and FirebaseApp.clearInstancesForTest in @After. When this ritual drifts between tests, state leaks from one test into the next, and every new test has to copy it exactly. Bringing the app up and tearing it down should happen in one shared place that every test uses the same way.

Today HomeAdSlotTest fetches the Application through ApplicationProvider. It then calls Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority, so Koin and the other initializers run. Its tearDown stops Koin and clears the Firebase instances. MainViewModelTest and NativePaywallFragmentTest contain copies of the same code. MainViewModelTest also calls KoinInitializer().create directly in one test, because androidx.startup runs each initializer only once per process. Every copy has to remember both teardown steps. Missing either one leaves a live Koin context or a stale FirebaseApp, and the next test in the process then breaks.

I'll give the shared testing module, next to `find`, a small driver object that each test class holds as a field. It offers `app`, `initialize()` (the provider setup), `startKoin()` (the direct path MainViewModelTest needs) and `stop()`. I prefer this to a JUnit rule or a base class. NativePaywallFragmentTest already has its own @After that restores remote-config values, and it only needs to call `driver.stop()` alongside that work. Tests also keep control over when the boot happens, which matters in HomeAdSlotTest. There the boot comes just before the launcher activity is resolved, inside a helper, and the test's comment warns that a second start in the same class fails to inflate MainActivity's layout.

In HomeAdSlotTest, `startAndFindHomesAd` will read `driver.app` and call `driver.initialize()`. The rest stays the same: it still uses the app's packageManager to find the launch intent. The existing tests should keep passing unchanged. That shows the driver boots Koin the same way as before and that `stop()` fully resets state between tests.